The fragment view-model provider and its sibling helpers declare their qualifier and parameter types against local types in the unnamed package, not against Koin's own types. Callers passing Koin's DefinitionParameters and Qualifier cannot use them. The helpers should accept Koin's real types directly so the view-model resolution path type-checks end to end.

FragmentViewModelProvider takes a nullable Qualifier and a parameters producer typed as Function0 returning ParametersHolder. Both types are imported from the unnamed package. The provider then resolves through ViewModelResolver using the fragment's Koin scope. Around it, the shared and fragment view-model helpers, the KoinResolve* classes and the dialog fragment that builds its parameters are moving to org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and Scope. If this provider keeps the local types, its constructor no longer matches what those callers hand it. The mismatch has to be fixed here, not bridged with a wrapper.

So I switch the two imports and the type of the parameters field, and leave the invoke logic alone. The producer stays nullable, so a fragment that supplies no parameters still works. ViewModelResolver and FragmentOwnerHelper still come from the unnamed package, and their signatures still need a look to confirm they take the Koin types. A compile-level test that builds the provider with a DefinitionParameters producer and resolves a view model, with and without a qualifier, would pin this down.